When free Wi‑Fi connection polling times out, the screen closes and a failure toast appears, but polling keeps running and may still try to act on the finished screen. Polling should stop once it gives up. Separately, after a successful connection, the Wi‑Fi name is set but can stay hidden; it should be visible.

The polling callback checks the tick value, and when aLong reaches 30 it finishes the activity and shows a connect-failure toast. Then it falls through to the connectivity check on wifiManager and carries on. Nothing stops pollSubscription, so ticks keep coming after getActivity() has finished. That can mean calls against a finishing activity, repeated failure handling, or a late success path running on a dead screen. I'll unsubscribe pollSubscription right in the timeout branch and return, so the current tick also skips the connectivity check. I'm keeping the existing order of finish then toast, since showToastCenter already runs after finish today. A test should check that after the timeout, no later tick runs the success handling or a second finish.

In the success method, hookView starts, the status text changes, and wifi_name gets AppConstants.FREE_NAME_KEY. Its visibility is never set there, so if the view starts out hidden, the name never shows. Setting wifi_name to View.VISIBLE at that point fixes it. I should still check whether anything else hides it later.